The TaskListDao binding can't be registered as a singleton in the application's Kodein container: its declared context type doesn't match what the singleton binding expects. TaskListDao should resolve as a singleton taken from the shared PatrolInspectionDatabase, like the other DAOs.

Right now TaskListDaoBinding is a function from NoArgSimpleBindingKodein<Any> to TaskListDao. Its invoke looks up the PatrolInspectionDatabase and returns taskListDao(). The application now registers it with bind<TaskListDao>() with singleton(creator = TaskListDaoBinding). At that binding site the context type is probably the nullable Any?, and NoArgSimpleBindingKodein is probably invariant in its type parameter, so an <Any> receiver doesn't fit. I'll change both the supertype and the invoke parameter to NoArgSimpleBindingKodein<Any?>, the same way OfflineDataRepositoryBinding is declared.

I could use the star projection the *DaoProvider objects use. Those objects cast to DKodeinAware, though, and this binding calls the generic instance() on the receiver. Matching Any? exactly keeps that call simple. The doc comment says the DAO is fetched again on every invoke. That stays true of invoke itself, but behind singleton it should run only once. The other Binding objects (ActiveTaskDao, AuthDao, LinearTaskDao and so on) probably need the same fix and still need a look. A test should resolve TaskListDao twice, check that both results are the same instance, and check that it fails if PatrolInspectionDatabase is not bound.